The pager content code casts the value read from LocalContext to Context before reading its resources, in two places where tag summaries are built. The cast is redundant, and the compiler warns about it. The code should read the resources directly, with no change in behavior.

In ZenroZaPagerContent, two calls to tagLabels.buildTagSummary get resources from composer.consume(LocalContext), wrapping the result in an explicit "as Context" cast. One call is on the main item path and passes item.isControlEnabled. The other is the path that also formats the address and passes false. LocalContext is probably a typed composition local that already yields a Context, so the cast is a no-op the compiler flags as useless. The android.content.Context import exists only to support those casts.

I'll drop both casts and the now-unused import rather than suppress the warning or keep a local typed variable. That leaves behavior identical: the same resources object reaches buildTagSummary with the same flags. I still need to check that no other use of Context remains in this file before removing the import. No new test is needed, but existing rendering tests for tag summaries should keep passing unchanged.